In StartPictureDownloading, the field that tracks which startup picture was shown last is named `i`. That reads like a loop counter, so the sequential-display logic is hard to follow and easy to break when someone edits it. The field should get a descriptive name so readers can see what it holds. The display behaviour and the stored preferences must stay exactly the same.

The class keeps an int field `i`. The constructor loads it from preferences under the key "picture", with -1 as the default. When `type == 1` (sequential display), the selection code sets `number` to `i + 1` and stores that back into `i`. If `i` is at or past `list.size()`, it wraps both to 0 and takes the URL from index 0. Otherwise it takes `list.get(i)`. Either way it writes "picture" and "pictureUrl" and commits. A one-letter field shared between the constructor and this method looks like a loop variable, and that invites mistakes. I'm renaming it to `pictureIndex`, which says it is the position of the current startup picture in the list.

This is a pure rename. The preference keys, the -1 default, the `>=` wrap condition and the order of the updates all stay as they are. I'll also update the comment that refers to `i=0`. The field is package-private, so anything else in the same package that reads `i` would break. I need to search the project for such uses before renaming. Behaviour shouldn't change, so a test only needs to confirm that sequential mode still advances from the stored index and wraps to 0 at the end of the list.